Tests of the dashboard cannot control the in-app update check today. The activity always builds Play's real update manager when it is created, so a test cannot supply a fake one. The dashboard should still use the real manager by default, but a test should be able to provide its own before the screen starts.

Right now DashboardActivity keeps a private appUpdateManager, and onCreateHandle always assigns it from AppUpdateManagerFactory.create(this). Anything set earlier gets overwritten, and because the field is private, test code cannot reach it anyway. The result is that any test driving the dashboard depends on Play's real update flow, and that flow behaves unpredictably off-device. I plan to relax the field to package-private and assign the factory's manager only when the field is still null. Production code never sets the field, so it still gets the factory instance. A test in the same package can set a fake manager before onCreate runs.

I prefer this to a constructor argument, which Android activities can't take, and to a new injection framework, which is far more than one seam needs. The catch is timing: the fake has to be set before onCreateHandle runs. A test should check that a preset manager survives creation and that the factory is used when nothing was preset.